After a Facebook sign-in, the app asks for the user's friend list as soon as Facebook reports success. At that point our own account login has not finished yet, so the friend data can arrive with no logged-in user to attach it to. The friend list should load only after account login has succeeded.

In LoginViewAty, the Facebook callback's onSuccess calls facebookLogin(fb_login_do_auto). Right after that it calls facebookCalls.loadFriend(AppUtils.getFriendArrayCallback()). facebookLogin probably does its server work off the main thread, in a Runnable. So the friend request races that work and may finish before the user is set up on our side. The success branch of that Runnable already saves auto_login and posts CallbackRunnable(result, 3) to the handler. That is where the account is known to be logged in.

I'll move the loadFriend call into that success branch, right after the handler post. The friend fetch then happens only when account login succeeds. On a failed server login there is no fetch at all. Another option is to chain the fetch off the CallbackRunnable. That spreads Facebook-specific logic into a generic callback, so I'm not doing it. A test should check two things: the friend callback fires only after the login event reports result:1, and no friend load happens when login fails.